The expert fee detail screen crashes on open when it is launched without valid "data" extras. The list bean is null, and the detail request still dereferences it. Instead, the screen should tell the user the data is abnormal and skip the request.

In initParam, missing extras or a mistyped "data" parcelable throw into the catch, and expertFeeListBean stays null. The comment there says the record click and backBusiness already handle that case. initData does not. It calls presenter.getExpertFeeDetail with expertFeeListBean.getExpertId() and getId() directly, so a null bean throws a NullPointerException as soon as the activity initializes data.

I'll add the same null guard at the top of initData. When the bean is null, it shows ToastUtil's info message "数据异常" and returns before the presenter is called. This matches how the other paths treat a null bean, and it doesn't invent defaults or finish the activity. The user can still leave through backBusiness. I'll also update the initParam comment to list initData among the checks. A test should launch without extras and confirm that no request is made, the toast appears and nothing crashes.